When an access card view is destroyed, it keeps every LiveData observer it registered with observeForever on its view model, and its child views are never removed. Each destroyed view therefore stays reachable from the view model and goes on reacting to card state, user messages, opening events, available cards, errors and Bluetooth updates. That leaks memory and can drive UI that is no longer shown. Tearing the view down should stop all of this.

Right now releaseResources only references viewModel and does nothing, and its comment says outright that no observers are removed. setupObservers passes method references such as ::onCardStateChanged straight to observeForever. In Kotlin each of those references creates a new function object, so even if I wanted to unregister one later I would have no matching instance to pass to removeObserver. The fix is to keep cardStateObserver, userMessageObserver and openingEventObserver as fields, the same way availableCardsObserver is already held. I register those exact instances and remove them in releaseResources. Switching to a lifecycle-bound observe is the other option, but this is a custom view that may have no reliable LifecycleOwner, so explicit removal is more direct.

The per-card observers, accessErrorsObserver and bluetoothStateObserver, are nullable and may never have been created. I remove them only when they are set. releaseResources also calls removeAllViews, which should tear down the child views and stop the loading timer. Whether removal alone really stops that timer still needs a look. I should also confirm that destroyView calls releaseResources and that calling it twice is harmless, which it should be, since removeObserver ignores unknown observers. A test should destroy the view and then assert that none of the view model's LiveData still has observers, and that later emissions do not reach the view.